Leaving the game-over screen by tapping retry does not free that screen's sprite batch and its shader program, so GPU resources pile up every time a player dies and retries. When the screen is left, its rendering resources should be released so repeated retries don't leak memory.

In the game flow, the GameOverScene owns a batch with its own shader. Tapping the retry button switches the game to a new GameScene, but the old screen is probably only hidden, not disposed. So the batch and its shader program stay alive. Each death-and-retry cycle then leaks another program. The fix belongs in the game-over screen's teardown, or wherever the screen switch happens: dispose the screen, or at least its batch, once it is no longer shown. I need to check how the retry handler calls setScreen and whether hide or dispose is the right hook, so the new GameScene is not affected.

For the test, GameFlowTest already drives the flow through a mocked Gdx.gl. I clear earlier invocations on Gdx.gl just before the retry tap, so shaders deleted during setup don't count. Then I verify that glDeleteProgram is called with any program id. The rest of the flow, with the kraken's life at zero and further frames, should still run after the old screen is gone.